The shared network repository class is still called `SaaApiRepository2`. The trailing "2" says nothing about what the class is, and callers such as the alerts list view model, the installed-programs view model and the deeplink router all depend on that unclear name. Give the class a descriptive name that fits the Kotlin service it wraps. Every caller must build and behave exactly as before.

`AlertsListViewModel` holds a `lateinit` `interactor` typed as `SaaApiRepository2` and constructs it in `initialize()`, alongside `ApiErrorParser`, `AppResourceResolver` and `ElapsedRealtimeClock`. The repository wraps `SaaApiRetrofitKtService`, so I am renaming it `SaaApiKtRepository` to match that service instead of keeping the meaningless suffix. This is a pure rename. I am not changing constructor arguments, the order in `initialize()` or any request logic. The existing comment about `initialize()` having to run before any request or selection still holds, and so does the class doc's warning that construction reads the stored token through the application instance.

The class moves to its new name in the same `common.network` package. Every import, field type and constructor call then has to follow. That covers this view model, `MachineDeviceDetailsInstalledProgramsViewModel`, `BaseDeeplinkRouter` and probably other callers or test doubles I still need to grep for. A type alias for the old name would only keep the confusion alive, so I am updating callers directly. No behaviour changes, so a clean compile plus the existing view model tests passing unchanged is the check. Any test that mocks the repository by class name needs the new name.